In the alarm list, a one-time alarm whose time has passed still shows its switch as on, even though it is treated as disabled. Also, tapping add-alarm for a device address the app doesn't know crashes instead of doing nothing. Both should behave sensibly.

In ControlAlarmFragment's row binding, a one-time alarm that is enabled gets checked with UiUtils.isPastSchedule. If the time has passed, alarmInfo.enabled is cleared in the model, but the switch is still set checked with a hard-coded true. The UI then disagrees with the model. The fix is to pass alarmInfo.enabled to setChecked, so the switch reflects the value after the past check. The comment needs updating to match. The add-alarm click handler indexes mCurrDevice.alarms with no null check. When no device is cached for the address, that is a null dereference. An early return is enough, and returning before the slot search also means no screen is started.

AlarmFragment and GroupAlarmFragment bind rows the same way, so they get the same setChecked change, and AlarmFragment also gets the null guard. AlarmFragment's reused-row listener also needs a look, since setChecked during bind could fire the old alarm's listener. Tests should cover two things. First, the add button for an unknown mesh address starts no activity. Second, when the first of two alarms is deleted, the row it leaves is reused for the other alarm, and only the delete command is sent.